Creating a ProcessNotification through its static factory with a short argument list fails with a NullPointerException. When the arguments for slaViolation or purge are left off, the factory should not crash. It should build the notification with those flags set to false. Callers often pass only the leading fields, so this path needs to work. The sibling notification factories have the same problem and need the same fix.

In the ProcessNotification factory, each optional field reads its value from args when the array is long enough and otherwise falls back to null. That fallback is fine for the Calendar, String and array fields. The slaViolation and purge variables, however, are primitive booleans. Because one branch of the conditional is a Boolean cast and the other is null, the whole expression is typed Boolean and then unboxed into the primitive. When args is null or too short, unboxing null throws a NullPointerException. So any caller that stops before index 8 or index 14 crashes.

The narrow fix is to make the fallback for those two primitives false, leaving every reference-typed fallback as null. I could instead change the variables to Boolean and pass them on, but the setters downstream probably expect primitives, so I keep the types as they are. One edge remains: an explicit null passed inside args at one of those positions still unboxes and throws. That case is out of scope for this task. The same pattern appears in TaskNotification, SectionNotification, the announcement classes and Process, covering int sequence, long durations and TTLs, and the notify and store flags, so each of those gets the matching zero or false fallback. A test should call the factory with no args and with a short args array, and check that slaViolation and purge come out false without throwing.